The view interface behind the family-link place presenter has method names that don't match what the methods do. For example, the one that clears buttons is called "dismissProgress", and the one that adds buttons is called "showErrors". The names should say what each method actually does, so callers and implementers can read the code without tracing each call.

Today FamilyLinkPlaceView declares dismissProgress, showNicknameAndAddress, showDeleteDialog and showErrors. The implementer, LocationAddressInfoBlock, uses them as follows. dismissProgress clears the buttons. showErrors adds action buttons. showDeleteDialog sets a button's text colour. showNicknameAndAddress builds the delete confirmation dialog, and the presenter calls it with a title and the delete-prompt message. The names look like leftovers, and the parameter names are wrong too: showDeleteDialog's parameters are named titleId and messageId, yet it takes a button id and a colour. I'm renaming the methods to clearButtons, addButtons, setButtonTextColor and showDeletePrompt, and renaming their parameters to match. Behaviour should not change, only the names.

The renames have to reach every implementer and caller together. That means the info block's overrides and its place-binding code, and probably other implementers, which still need a look. I'll also tidy the short method parameter names (s, i) and apply the same cleanup to ManageNotificationsPresenter2's view. Existing tests should pin down the call order: clear, then add edit and delete, then colour delete red.